The order confirmation screen still talks to the shop backend over plain http for everything it does: loading the confirmation data for a trade, fetching the user's current balance, loading the default delivery address, submitting the order, and checking the payment password. The rest of the app is moving to https for all of its requests and image loads, and this screen needs to go the same way. Every request it makes should use the https scheme. The host, paths, parameters and behaviour stay as they are, so that checkout keeps working.

OrderConfirmActivity builds each backend URL as a full string literal at the call site, and each literal begins with the http scheme. There are five of these. The trade lookup posts the tradeId to getpersonalconfirm.do. getAccountData posts to getuser.do. getDefaultAddress sends a GET to getdeafultaddress.do. The submit path posts the address, the deduction amount and the remark to personalordersubmit.do. The password dialog's complete callback posts payPassword to paypwd.do. All of them go through OkHttpUtils with an HttpCallback bound to this activity and its progress dialog.

What's needed is simple: these requests have to use https. Nothing here builds URLs from a shared base, so the scheme is fixed in each literal and the only fix is to change each one. The same pattern shows up in MainCreditFragment, UpdatePayWordActivity, PersonalInformationActivity and RegisterActivity, and they are getting the same scheme-only edit. This screen is part of that sweep.

The repeated literals suggest pulling the host into one base-URL constant. I'm not doing that here. Some of the other files use different hosts, so one constant wouldn't cover them without more design work, and centralising would touch every caller. A plain scheme swap keeps the host, path, HTTP method, parameters and callback types exactly as they are, which keeps this small and easy to review. Centralising could be a later cleanup.

A few edge cases. I have to keep the existing spelling of getdeafultaddress.do, because correcting it would break the call. getDefaultAddress has to stay a GET while the others stay POSTs. This activity may also build image or other URLs elsewhere, for example by adding a stored image path to an http prefix the way the other screens do for head images. Those probably need the same edit, so I'll search the whole file and the project for any remaining http literals, including Glide load calls and any WebView loads. Whatever OkHttpUtils does with redirects or its own default base, if it has one, still needs a look so that no request quietly drops back to http.

For verification, a project-wide search should find no http-scheme literals pointing at the backend hosts. A manual checkout run should cover the full flow: open confirmation for a trade, see the balance and default address load, enter the payment password, and submit. If an OkHttp interceptor or a mock server can be used in a test, it should assert that each of the five requests uses the https scheme with the same path and parameter names as before.